The Hot feed test only covers a load-more that works. Nothing checks what happens when a page fails to load, for example because the network is down. In that case the "正在加载..." footer might hang, the page number might move on past the failed page, or the rows might repeat or skip posts. We want the Hot tab test, like the Follow, messages and search tests, to cover this. A failed load-more should end the footer. The next pull should ask for the same page again. The feed should then show exactly the first and second pages of hot articles, in order.

Right now `hotFeed` in HomeTest makes a hottest post with many articles, logs in without keeping the token, opens the Hot tab and checks the banner and its label click. It then pulls up once and waits until the adapter has more than 11 items. That only shows that some second batch arrived. It does not catch a footer stuck in "正在加载..." after an error. It also does not catch a page counter that moves forward on failure, which would make the next pull fetch page 3 and silently skip page 2. A count check can't tell that apart from the right result.

I want the same shape used in the sibling tests. I keep the SmartRefreshLayout in a local, call `goOffline()`, pull up, and wait until no "正在加载..." text is left under the layout. I call `goOnline()` in a finally block so one failure doesn't break the rest of the suite. After that I pull up again and wait for more than 11 items as before. To pin the order and catch any skip or repeat, I keep the token from `logIn` as `me`. I ask the API for `article/HotArticle` with `pageNum` 1 and 2, collect the ids from each `list`, and compare them with the ids from `RecommendAdapter.getData()` mapped through `RecommendBean.getId()`. I compare the full list, not just a count. The test needs imports for both classes and for ArrayList and List.

Building the expected list from the API, rather than hard-coding it, keeps the test correct whatever page size and sort order the backend uses. One risk is that the hot ranking could change between the app's fetch and the test's fetch. Nothing in the test changes articles after they are made, so the order should probably be stable. That still needs a look if the ranking uses time. Another edge case is that the offline pull might never reach the request because the footer isn't shown. The earlier scroll in this test should already have brought the list to its end, as the first pull relies on, but I should confirm the failed request is actually made.

If the fragment turns out to bump `pageNum` before the request succeeds, or never calls the finish-load on error, this test will fail. The fix then goes in HotFragment's load-more handling: finish the footer on failure and move the page forward only on success. The test pins down three things: the footer clears after an error, a pull after the error still works, and the rows are exactly pages 1 and 2 in order.